The catch block that handles a failure to fetch the MGMTDB datafile location casts the caught exception to a specific base type just to read its message. That cast is noise and ties the handler to the exception hierarchy. The trace should log the message directly, with behaviour otherwise unchanged.

Right now the multi-catch for OCRException and InstallException writes a trace line through ((CommonBaseException)e).getMessage(), and then throws MgmtDBException with MgtcaMsgID.GIMR_NO_DATAFILE. The cast is unnecessary because getMessage is available on the multi-catch variable's common type. If either exception ever stopped sharing that base type, the cast would fail with a ClassCastException inside the error path and hide the real failure. So I call e.getMessage() directly. I am not restructuring the handler. The caller still gets only the GIMR_NO_DATAFILE error, as the existing comment says, because changing what the caller sees is out of scope for this tidy-up.

Once the cast is gone, the CommonBaseException import is unused and has to go. The same cleanup pass also renames a constant and catch variables elsewhere. A test should force each of the two exception types, then check that the trace line carries the original message and that MgmtDBException is raised with GIMR_NO_DATAFILE.